The check-in client's request interceptor is written against unclear single-letter types and calls (h.w, h.d0, builder.a, chain.c) and also calls a c_2.a hook from the com.appdynamics runtime package. It should use the standard OkHttp interceptor API like the app's other networking interceptors, and keep adding the same apiKey, Basic Authorization and session Cookie headers to every check-in request.

Today the interceptor gets a builder with chain.request().i() and calls builder.a twice, once for "apiKey" with the formatted key for the environment and once for "Authorization" with "Basic %s" and the stored credentials. It adds "Cookie" only when NameFormatter.isEmpty says the session cookie is not empty, and then only through a null-safe let. It then passes the builder to c_2.a and proceeds with chain.c(builder.b()). The names are unclear. From how they are used, I read them as newBuilder, addHeader, build and proceed. The class's job is to add headers and pass the request on, so I implement okhttp3.Interceptor with Interceptor.Chain and Response, in the same style as the new HeadersInterceptor and XAuthInterceptor.

I keep addHeader rather than header. These headers should be added the same way as before, not replace existing values, and the old `a` most likely added. I drop the c_2.a call and its import so the interceptor only adds headers and proceeds. Whether that monitoring hook is still needed somewhere else in the client setup still needs a look, and so do any other places that still use the h.* types. A test with a fake chain that captures the request should check a few things. The apiKey and Basic Authorization headers are each present exactly once. The Cookie header is absent when the session cookie is null or empty and present with the exact value once it is set. The response from proceed is returned unchanged.